HeaderedTransactionRequest and its sibling request classes extend an unclearly named string-request base and override methods named r() and x(), with types such as f3.q_2 and f3.l_2. Nobody can tell that these hooks supply headers and parse responses. The classes should read as ordinary Volley StringRequest subclasses with the familiar method names, and behave as before.

Right now HeaderedTransactionRequest extends g3.k_2. Its r() builds the session headers from screen.context and screen.userSession. Its x() sends every raw f3.l_2 response through AppUtils.processAuthCookies before handing it to super.x(). From how these are used, r() is probably Volley's getHeaders() and x() is parseNetworkResponse(). f3.q_2 and f3.l_2 are probably Response and NetworkResponse, and N0() is probably the fragment's requireActivity(). I'm switching the base class to StringRequest and the overrides to the real names and types. Only renaming comments would leave the override contract opaque, and the compiler would not catch a wrong guess.

The behaviour has to stay the same. Cookies are still processed before the superclass parses the body, and the response still comes from super. The existing comment notes that this request passes N0() rather than context, so I keep that wording but name requireActivity(). The sibling requests need the same treatment, including replacing xd.j_2.c with Intrinsics.checkNotNull and r_2.n with Ref.ObjectRef.element, so they all compile against one base. A test should confirm that getHeaders returns AppUtils' headers and that parseNetworkResponse calls processAuthCookies once and then returns the parsed string.